The screen-creation methods in the fragments, and the animation end listener that owns the header, are still typed against `com.mimezo.clicks.ViewHolderList`. The object they really return and cast is the action bar. The types should say `ActionBar` so call sites and casts match the actual object.

Today the default branch of `AnimatorEndListener3.onAnimationEnd` casts `owner` to `ViewHolderList` and then walks the `ArrayList` held in `item`, using `visible` to decide whether to hide the views. Across the fragments, overrides such as `createView`, `createScreen`, `createHeader` and `createViewHolderList` mostly just return `createDialog(context)` and declare `ViewHolderList` as the return type. That object is really the action bar, so the old name hides what it is, and casting to it ties the listener to the wrong type.

I'm switching the cast in the listener to `com.mimezo.ui.ActionBar.ActionBar`, swapping the import, and changing every overriding return type to `ActionBar`. The base declarations in `ViewFragment` and the other base fragments have to change too, or the overrides won't compile. I also still need to check that nothing else imports `ViewHolderList`. The listener's loop and hide logic stay as they are. A test should drive the animation end with an `ActionBar` owner and confirm the listed views are hidden or shown according to `visible`.